In `handOffToOwningApp`, the local holding the finished hand-off URI is named `base`. It reads like the unmodified base URL, but it is actually the full link with the "l" path and the token. The name should describe what the value is, so the code doesn't mislead. Behaviour must not change.

The function builds a URI by parsing `baseUrl`, appending the "l" segment and the token, and building it. It stores the result in `base`, then opens it with an ACTION_VIEW intent pinned to the owner's package. The name suggests the bare `baseUrl`. Someone reading the `start` call could easily think the token is never sent and that only the root URL opens. That is wrong. The value is the complete per-token link. I'm renaming it to `link`, which says what it holds without overstating it.

This is a pure rename inside one function. The builder chain, the `setPackage(owner)` pin, the early returns for an empty, absent or own app id, and the store fallback all stay the same. The only other use is the intent construction, so that is the only other place to update. No test should change in behaviour. An existing test that checks the intent data ends in "/l/<token>" and carries the owner's package should still pass.